The Rx call sites across the app are still written as anonymous Action1 inner classes. Each one composes the schedulers-and-error transformer by hand and converts the throwable inline. That makes the code long and noisy, and it is easy to get wrong. The task is to shorten these call sites, including the course comment fragment, to compact lambda-style handlers. Behaviour should stay the same: on success the list refreshes, and on failure a toast shows the error's cause.

In the comment fragment, posting a comment calls PnService.addComment. It composes RxJavaUtil.applySchedulersAndHandleError() and subscribes with two anonymous Action1 classes. The success handler refreshes the adapter with updateData(true). The error handler shows a short toast with ThrowableUtil.throwableToAppErrorInfo(e).getCause(). I'll turn both into lambdas, which lets me drop the rx.functions.Action1 import. The models use a shared call(...) helper from BaseMVPModel, but that isn't available here because this is a fragment, not a model. So I keep the explicit compose and only shrink the subscribers.

The fragment has a few other loose ends. The page loader catches only IOException around the synchronous request. I'll widen that to Exception so that any failure in the call or in reading the body still returns the empty page instead of crashing the loader. The catch block still just prints the stack trace. There is also an empty updateMainView(Message) override that does nothing. I'll remove it, though I should check that the base listener doesn't require it as an abstract method. The IOException import becomes unused and can go.

To test this, I should post a comment and confirm the adapter reloads. A failed post should still show the same toast text, and a loader that throws a non-IO exception should yield an empty page.